The outside-article screen's view setup and detail-loading code is full of unchecked casts. The findViewById results are cast by hand, and the RxJava subscribers on the article-detail request are raw Consumer objects that take Object and cast it to NewsDetailEntity or Throwable. This produces compiler warnings and pushes type errors to runtime. The code should be type-safe and warning-free, with no change in behaviour.

In doInitSubViews, the webView, slideLayout and bottomView fields are assigned by casting findViewById results to WSCNWebView, SlideDetailsLayout and NewsDetailBottomView. findViewById is probably generic in the SDK this project compiles against, so the target field's type can drive inference and the casts are redundant. themeView is already assigned without a cast. In the detail fetch, the subscribe call passes two raw Consumer instances. Their accept(Object) methods cast to NewsDetailEntity and Throwable before calling handleDetail and handleError. That raw usage produces unchecked warnings, and the compiler cannot see that the stream element type matches.

I plan to parameterize the consumers as Consumer<NewsDetailEntity> and Consumer<Throwable> and have accept receive the typed argument directly. handleDetail and handleError stay as they are, including the null check and printStackTrace. Converting to lambdas is another option, but keeping the anonymous classes leaves those helper methods in place and keeps this a pure typing cleanup. I assume fetchDetail() emits NewsDetailEntity. If it is declared more loosely, the typed Consumer will not compile, so its signature still needs a look. Nothing else should change. A smoke test should confirm that the article still loads, that errors are still logged, and that the three views are still bound to the right IDs.